In the QR code dialog, tapping the bottom retry button always fetches the QR code from the server. That is wrong for the type whose QR is built locally from a scheme URL. That type should just regenerate the code on the device. Also, the dialog keeps polling after it has been dismissed.

The click handler for btn_bottom_layout calls fetchQrCode() for every qrCodeType. For type 3, the QR content is the schemeUrl, which can be turned into an image locally with QrCodeGenerator.createQrBitmap. So a network fetch on retry is the wrong path. For that type I regenerate the bitmap at qrSize by qrSize. If it comes back non-null, I call showQrImage; if it is null, I call showFailedState. I probably want this to mirror how type 3 is first displayed, and that still needs a look. All other types keep calling fetchQrCode().

scheduleTimeout posts a delayed message on timerHandler unconditionally. As a result, polling can keep re-arming itself after the dialog closes. Guarding on isShowing stops new posts once the dialog is gone. That is simpler than tracking a separate flag. Tests should check that retry on type 3 makes no fetch call, that a null bitmap shows the failed state, and that no message gets queued when the dialog is not showing.